The config server code builds URLs, route patterns and log messages by gluing together string literals that could just be one literal, such as "?" + "action" + "=" or "/{" + "filename" + "}". It also reads the port by casting a raw Properties lookup to String. This is noisy, harder to read, and the kind of thing static analysis keeps flagging. I want these spots cleaned up so the code reads naturally and the cast goes away. The produced URLs, routes and messages must stay byte-for-byte the same.

Right now the refresh broadcast builds its URL as "http://" + address + "/" + REFRESH_CONTEXT + "?" + "action" + "=" + action. The GET and POST routes for setting files end their pattern with "/{" + "filename" + "}". Startup takes the port from (String) _props.get("port") before handing it to Integer.parseInt. None of this is a bug, but adjacent literals concatenated together hide what the URL or route actually looks like. The cast works around Properties being a Hashtable of Objects when getProperty already returns a String.

My approach is to merge only literal-to-literal concatenations and leave every concatenation with a variable or constant alone. So "?action=" becomes one literal and "/{filename}" becomes one literal, while SERVER, PROFILE, VERSION, LOADPROFILE and REFRESH_CONTEXT stay as they are. I considered adding a constant for "filename", but the handlers already read ctx.pathParam("filename") as a bare literal, so merging the literal keeps the route pattern and that lookup visibly matched. For the port, getProperty is the typed accessor. If the key is missing, Integer.parseInt(null) still fails at startup as it would today, so behaviour doesn't change for a misconfigured file.

The same pattern shows up in the util class: refresh and status URLs, the broadcast URL, and the audit log line. I'm applying the identical merge there, plus small return-temporary inlines, so the style is consistent. A test should pin the exact refresh URL string and confirm that a request to /neo/{server}/{profile}/{version}/{filename} still resolves "filename" through pathParam. A startup test should confirm the port is parsed from the loaded properties.